ConversationEditTask no longer lines up with the interfaces and models it uses. Its callback method and its read of the parent template's text still use the old names. The conversation edit flow, including resetting a conversation to its parent template, has to compile and behave as it did before.

ConversationEditTask implements Callback2 and overrides a single-argument method, currently transform. It switches on kind to act on the ConversationEditActivity. In the reset branch it reads findGroup.content and stores that text together with its SHA-256 hex. The related classes are moving to the names invoke/execute, SparkConfig, ConversationTemplate and Template. The group type now exposes its text as body, so both the override and the field read here are stale. If only the field access were renamed, the method would no longer override Callback2's method and would fail to compile or never be called. Both renames have to happen together.

The behaviour stays the same. The same branch still hashes the parent's text and stores the hex digest. The edited-entry path through createEntryWithSha256 is untouched. I still need to confirm that Callback2 now declares invoke and that the group type declares body. A test should check that resetting a conversation gives it exactly the parent template's body and a matching SHA-256 hex.